In GenericPlugin, the "dismissSoftKeyboard" and "isTabScreen" actions do their work: the soft keyboard is put away, or the app moves to the back. But the page still gets an ERROR result back for both. Callers on the page cannot tell success from failure. Both actions should answer OK when they have done their work, like the other housekeeping actions do.

Right now, in GenericPlugin.execute, the isTabScreen branch calls tabScreenShown on StartupActivity when the tab was launched. The dismissSoftKeyboard branch calls dismissSoftKeyboard. Neither branch returns, so control falls through to the end of the method. That tail sends Status.ERROR and returns false. The comment there even says it is reached for branches that do not return on their own. So these two actions report ERROR on every call, even when they work. The fix is to have each branch send a PluginResult with Status.OK and return true, the same pattern the other branches probably use. I am not changing the shared tail to default to OK. It still has to signal ERROR for unknown actions and for exceptions caught by the catch block. I will narrow its comment to say exactly that.

In the housekeeping test, the dismissSoftKeyboard call should now assert "S01 sOK" rather than just being fired. The comments that say the actions answer ERROR "as written" need to go. isTabScreen is still invoked with host.call, with only the move-to-back asserted. Whether it should also assert the OK answer needs a look.